The Tidal playlist detail screen still loads its cover art, header background and "transitioning" play indicator through the image-loading helpers bundled inside the recycler-view library. Other screens have already moved to the shared Glide utility, so this screen is out of step and keeps a dependency on the old helpers alive. It should use the shared utility too, with the same visible behaviour. That means the same placeholder and error images, no cross-fade, the animated GIF for the transitioning state, and a bitmap-based header background. Once that is done, the old helpers can eventually be dropped.

Right now the playlist detail fragment imports ImageLoadConfig, ImageLoadListener and ImageLoader from the recycler-view library's glide package. It builds two configs from ImageLoader.defaultConfig. The first, playingConfig, is a GIF with cross-fade off, source disk caching, and tidal_play_transitioning as both placeholder and error image. The second, coverConfig, is a bitmap with cross-fade off, source disk caching, and sourcemanage_tidalhome_014 as placeholder and error. On the main handler, the cover URL goes into coverView through ImageLoader.loadImage. The same URL is also loaded as a Bitmap through ImageLoader.loadBitmap, and that bitmap becomes the header container's background. When the play status is TRANSITIONING, the GIF resource is loaded into playView with playingConfig.

The reason to change is consistency. FragTidalCommon and FragSpotifyAccount are moving onto com.utils.glide, using GlideMgtUtil, its ImageLoadConfig and BitmapLoadingListener. This screen is one of the remaining users of the old package. I want every screen on one loader, so a single cache and config model applies and the old package can be retired later.

The new API differs in a few concrete ways, so this is more than swapping imports. The base config is GlideMgtUtil.defConfig, not ImageLoader.defaultConfig. The builder methods use a set prefix: setCrossFade, setAsGif, setAsBitmap, setPlaceHolderResId, setErrorResId and setDiskCacheStrategy. Loading a URL into a view is loadStringRes, and loading a drawable resource is loadResource. That split matters here, because the current code sends both a String URL and an int resource id through the same loadImage name. Each call site has to pick the right one. The cover uses loadStringRes and the transitioning icon uses loadResource. The header bitmap goes through GlideMgtUtil.loadBitmap with a BitmapLoadingListener in place of ImageLoadListener. I keep ImageLoadConfig.DiskCache.SOURCE, on the assumption that the new ImageLoadConfig exposes the same enum constant; the compiler will confirm that.

I could leave a thin adapter with the old names in place. I'd rather not. The sibling fragments already call GlideMgtUtil directly, and an adapter would keep the old API shape alive, which is the thing I'm trying to remove. Matching FragTidalCommon line for line also makes later cleanup easier.

The listener needs care. The anonymous class overrides onSuccess(Bitmap) to set the header background, and probably something for failure too. I need to check that BitmapLoadingListener declares the same method names and signatures, including an onError. Other call sites override onError on it, so it is probably a no-arg method. If the current listener's failure callback has a different name, I have to rename the override, or it won't compile. Passing null as the listener to loadStringRes and loadResource should still be allowed, since FragTidalCommon already does that. The code keeps running inside mainHandler.post, and it still uses getContext() for the cover and AppConfig.context for the play icon, so threading and context lifetime stay exactly as they are.

To test, I'd open a playlist and check three things. The cover shows the sourcemanage_tidalhome_014 placeholder and then the real image with no cross-fade. The header background shows the same bitmap. With an invalid URL, the error image appears and the header doesn't crash. I'd also put the device into TRANSITIONING and confirm the play button animates the tidal_play_transitioning GIF over its background shape, then switches to icon_mymusic_play when the status becomes PLAYING. Last, I'd search the rest of the Tidal module for leftover imports of the old glide package.